On the final add-story screen, the list of metric rows grows every time the translated check box title arrives. The rows get duplicated instead of replaced. Each rebuild should show exactly one set of rows, with the check box row using the latest title.

An observer sets StoryCheckBoxTitle from each emitted value and then calls setMetricList(listOf()) so the check box row picks up the new label. setMetricList starts poscurrent at 0. It then appends three editable fields for each URI in args.listOfUri, numbering their labels from 1. It never empties metricList first. So every emission stacks another full set of rows on top of the old ones, and the list keeps growing.

The fix I'm choosing is to clear metricList at the start of setMetricList, next to where poscurrent is reset. That turns the function into a real rebuild, and any other caller that rebuilds the list gets the same behaviour. The other option is to clear the list in the observer, but then each caller has to remember to do it. I'll also update the observer's comment, which currently describes the appending.

Something I still need to check is whether the adapter gets notified after the list is cleared and refilled. A test should send two title emissions and confirm that the list holds three rows per URI plus the check box row, labelled with the second title.